The profile screen and the other activities that read or write stored user data (name, number, gender, user id, token, photo, login and unlock flags) go through a store accessor with the unclear name `c_2`. Its overloaded methods `a`, `b` and `c` hide whether a call reads a string, reads a boolean or writes a value. This makes the profile save flow and the login checks hard to follow and easy to get wrong. The goal is for every access to the preference store to say plainly what it does. Stored values and app behaviour must not change.

Today `InformationActivity` reads everything through `c_2.a()`. With one argument, `a(key)` returns a string: `username`, `cf_no`, `gender`, `userid`, `token` and `user_photo`. With two arguments, `a(key, value)` stores a value. After a successful update, the screen writes back `username`, `cf_no` or `gender` depending on the tag, and stores `user_photo` whenever `headerPic` is set. Elsewhere in the app, `b(key, default)` reads a boolean with a default and `c(key)` reads a boolean with no default. Only the argument count and the letter tell a read from a write, which is why this code is hard to review.

The problem is purely naming. The behaviour appears correct, but a line like `c_2.a().a("gender", ModifyInfo)` looks almost the same as the read in `initData`. The `user_photo` logic is already subtle: `headerPic` stays set after an avatar upload, so later name or gender updates store it again. With calls this opaque, that kind of logic is easy to break without noticing.

I plan to switch to the library's named helper, `SPUtils.getInstance()`, mapping the calls one to one. `a(key)` becomes `getString`, `a(key, value)` becomes `put`, `b(key, default)` becomes `getBoolean(key, default)`, and `c(key)` becomes `getBoolean(key)`.

I considered a small app-level wrapper with methods such as `getUserId()`. That would add a layer and change many call sites in different ways at once. A mechanical swap keeps every key string, condition and branch exactly as it is, so reviewers can check each line by reading only the method name.

The main risk is that the two accessors are not equivalent underneath. I still need to confirm several things:
- `SPUtils.getInstance()` must open the same preferences file that `c_2.a()` used. If it does not, users who are already logged in lose `isloign`, `token` and their gesture and fingerprint flags.
- `getString` for a missing key should return the same default as before, probably an empty string. `Utils.isEmpry` on the name and number, `Utils.isString` on `user_photo` and the map values sent with `op_code` "0000" all depend on that.
- The no-default `getBoolean("isloign")` in `SplashActivity` should still treat a missing key as false.
- `put` with a boolean must resolve to the boolean overload. The `has_fingerprint` and `has_gesture` writes in `LogTypeActivity` must be read back by `getBoolean`, not stored as strings.

The same swap is needed in:
- `LogTypeActivity`
- `EnterActivity`, including the login block that stores the token, user id, profile fields and `isAuditor`
- `SplashActivity`
- the remaining files that still import `c_2`

Each import changes to `com.blankj.utilcode.util.SPUtils`. Afterwards I will search for any leftover use of `c_2.a()` so nothing compiles against the old name.

Tests should cover:
- A value written under the old accessor is read back unchanged through the new one, for strings and booleans, which pins down that the backing file is the same.
- Saving a gender stores the chosen label, "男" or "女", under `gender`, and `initData` shows it again.
- A missing `user_photo` leaves the layout image in place and does not start a Glide load.
- With no keys stored, the splash routing sends the user to login.